Several state bugs in the TRTC wrapper cause glitches. After the shared instance is destroyed, the "in enter room" flag stays set, so a later session thinks it is already entering a room. Starting the local preview again leaves the old camera view attached. Calling startRemote for a user and view that are already bound blanks the view, because it is cleared even when nothing is rebound. The mic level throttle never resets its timestamp, so it samples on every call. Each of these should behave correctly.

I see four independent defects in TRTCManager. In the destroy path, the code calls TRTCCloud.destroySharedInstance(), clears the listener and nulls instance, but it never resets currentInEnterRoom. A later enter-room attempt on a fresh instance may then be blocked or take the wrong branch, so I reset the flag alongside instance = null. In the local preview path, a new TXCloudVideoView replaces mCameraView on every call. The previous view is probably still attached to its parent, so I call unbindCameraView() before creating the new view. I still need to check that unbindCameraView handles a null mCameraView, because on the first call there is no view yet.

In startRemote, remoteView.removeVideoView() runs unconditionally before the map update. When the uid, the bound view and the force flag all mean "no change", the code skips rebinding, so the view is left empty even though the stream is still live. Moving the clear inside the rebind condition ties it to the rebind itself. I do not want to drop the clear entirely, because a real switch still needs the old content removed. A test should call startRemote twice with the same uid and view and no force, and check that the video keeps rendering. It should also check that force or a different uid still clears the view and rebinds.

The mic-level code compares the current time with lastMicLevelTimestamp against 500 ms but never updates the timestamp. Once 500 ms have passed, it samples on every call. I set the timestamp when it samples, so sampling happens at most once per interval.